The BLE framing code has accumulated small bits of noise: redundant casts and temporary variables that exist only to be returned. They trip static-analysis warnings and make the frame-parsing and receive paths harder to read. Clean them up without changing any behaviour.

In FramedConnection, the ack byte is read from the last byte of the frame with `& 0xFF`, and the result is then cast to int. That masking already promotes the byte to an int, so the cast does nothing. I drop it and leave the mask in place, because the mask is what keeps ackId unsigned. That matters here: 0xFF marks a hello, and bit 7 is tested for a retransmit request. takeReceived stores `nonblocking ? packages.remove() : null` in a local called recv and returns that local straight away, so I return the expression directly.

Neither edit changes semantics. A test should confirm that an ack byte of 0xFF, and any value with the high bit set, still yields the same ackId and ackTransactionId. It should also confirm that takeReceived still returns null in blocking mode. The same kind of cleanup goes in the GattClient callbacks, where a `(Void) null` argument cast is redundant. It is probably worth checking other call sites for the same pattern.